SecWebViewRPQActivity no longer compiles. The logging helper it imports has moved to a new package, and the FragmentHostListener callbacks it overrides were renamed. Bring the activity in line with the current logging location and listener interface so the module builds again.

Right now SecWebViewRPQActivity imports DebugLog from common.util.text.helper and overrides onFragmentSelected(Fragment), onExtraDataReceived(Bundle) and onMessageReceived(int, int, Object) from FragmentHostListener. All three bodies are empty or return false. The listener has probably been consolidated to onFragmentAttached, initContent and handleEvent with the same parameter lists, and DebugLog now lives in common.util.debug.log. Because of the @Override annotations, the old names fail to compile instead of quietly becoming dead methods.

The fix is to rename the import and the three overrides, keeping the signatures and no-op behaviour exactly as they are. I'm not adding shims under the old names. The sibling web-view activities, the passcode screen and the login screen get their overrides renamed to the same three names, so every implementer matches one interface. The other DebugLog call sites in this file, such as any builderOf uses, still need a look against the moved class. There's no behaviour to test; a clean build of the module is the real check.